When step data comes from a hand ring or the running spirit source, the step screen gives no way to view that breakdown. A step-info view should appear only when either count is above zero, and tapping it should show the step details in a dialog.

Right now, once the early return for missing step data is passed, the code goes straight to mEndStep, mEndMin and the rest of the summary. mViewStepInfo is never shown or hidden here, and it has no click handler. So the hand ring and running spirit counts inside stepDataBrief never reach the user. I want mViewStepInfo to be VISIBLE when handRingStepNum or runSpiritStepNum is greater than zero, and GONE otherwise. I also want it to open showStepDialog(stepDataBrief) through an OnStandardClick listener, which matches how the file handles other clicks.

I set this up before the summary math. I also add a return when userData is null, because the work that follows probably depends on the user. That way the info view still works even when there is no user. A test should cover three cases. When both counts are zero, the view is GONE. When either count is above zero, it is visible. When userData is null, the view is set up and the method stops before computing mEndStep.